The privacy consent sheet opened from the settings screen is still not usable. The piece that keeps its three switches (data collection, crash reporting, personalised ads) in step with the stored consent values is written against helper types and a callback shape that do not fit the standard lifecycle observer the sheet uses. So it cannot be registered directly on the view model's live values. I want that piece to work as a plain lifecycle observer, so the sheet can be built and shown, and its switches reflect the stored consent while the sheet's view exists.

Right now `SwitchBinder` implements `D4.b_2`, a function-style interface whose `i(Object)` returns a unit-like value (`t_2.a`). For each kind it null-checks the owner's `binding` and the incoming `Boolean` with `E4.j.b`, casts the matching switch to `MaterialSwitch` into an `L0_2` local, and calls `setChecked`. Kind 0 maps to `dataCollectionSwitch`, 1 to `crashReportingSwitch`, and anything else to `personalisedAdsSwitch`. What those types are is unclear. They are not the AndroidX lifecycle `Observer`, and that is what `LiveData.observe` wants. So the binder can't be passed straight to the fragment's observe calls.

I'll make `SwitchBinder` implement `Observer<Object>` and turn `i` into `onChanged` returning void. That lets me drop the unit return. Implementing the interface directly is simpler than keeping the old shape and wrapping it in `Observer(...)` at each call site. The null checks become `Intrinsics.checkNotNull`, and the switch local is typed as `SwitchCompat`. `MaterialSwitch` extends `SwitchCompat`, and that class declares `setChecked`. The kind mapping and the per-kind casts to `MaterialSwitch` stay as they are. The `@Override` comment still names the old interface, so I'll probably tidy it separately.

Edge cases stay as they were. A null `binding` or a null emitted value throws rather than being ignored. That is acceptable only because the observers are registered after `binding` is set and are tied to `viewLifecycleOwner`. `setChecked` fires the change listener only on a real change, so echoing the stored value back into `ConsentSwitchListener` does not loop.

Alongside this, the fragment has to register `SwitchBinder(this, n)` directly on `dataCollectionAlias`, `crashReportingAlias`, and probably a third value for personalised ads. It also has to use `PrivacySettingsBinding` with those switch fields. The settings click handler's privacy case needs real `FragmentManager` calls. A test should check three things. Emitting true and false on each live value sets exactly the matching switch. Kinds beyond 1 go to the personalised-ads switch. Re-emitting the current value does not trigger another listener callback.